The delete-click handler for selected pictures in the album preview strip calls the view holder and the selected-items adapter through unclear one-letter names. Written that way, readers cannot check that the right item is removed and the list refreshed. It should read in terms of the standard RecyclerView calls, with the same behaviour.

Right now the handler gets the clicked position from holder.f() and then removes that index from viewModel.selectedPaths. It then calls selectedAdapter.a_4.f(position, 1) and updates the selection count. From the comment and the arguments, these are the adapter position and an item-range-removed notification, but nothing in the names shows that. The sibling listeners (OpenPreviewListener, ViewClickListener, PreviewClickListener, SelectClickListener) already move to getAdapterPosition(), and AlbumActivity and AlbumViewModel move to the androidx and RxJava names. So I match that here and do not add a local helper or a wrapper around the adapter.

I use holder.getAdapterPosition() and call notifyItemRangeRemoved(position, 1) directly on selectedAdapter. The ordering stays as it is: the list shrinks first, then the adapter is told, with the same position and a count of 1. I keep the early return before the position lookup. A test should delete an entry in the middle of the list and check that exactly that path leaves selectedPaths and that the adapter gets a one-item removal at that same index.